The location listener field in NaviDataManager is named `gps`. It is actually registered for both the GPS and network providers, so the name misleads anyone reading startFollow or stopFollow. Rename it so the code says what the listener really does. Behaviour should not change.

In NaviDataManager, one LocationListener field forwards every fix to onFix. startFollow loops over GPS_PROVIDER and NETWORK_PROVIDER and, for each enabled provider, registers that same listener with a 1000 ms interval on the main looper. stopFollow removes it from `following` once the last IFollowLocationListener is gone. Because the field is called `gps`, it reads as if only GPS fixes arrive, which is wrong. It becomes a trap if someone later adds a separate network listener or filters by provider.

I am choosing a plain rename to `locationListener` over splitting into per-provider listeners. One listener is enough, and removeUpdates on a single instance unregisters it from every provider at once. The field is private, so the only references are the three in this class: the declaration, the requestLocationUpdates call and the removeUpdates call. Nothing outside the class needs to change. There is no behavioural change, so no new test is needed. Any existing follow/unfollow tests should still pass as they are.